The workout statistics screen can crash while binding pace for a record that has a distance but no training seconds, because the missing value is unboxed. Such records should display a pace of 0 like zero-duration records do, instead of crashing.

In bindPace, I return early only when getDistance() is null. I then divide the distance by (float) record.getTrainingSeconds(). That unboxes the value, so a record with a distance but null training seconds throws a NullPointerException. The existing comment assumes seconds are always set whenever a distance is, and that assumption clearly doesn't hold for every record. With zero seconds the float division already gives Infinity or NaN, and the later 0f < speed check rejects NaN. The pace therefore stays 0 in that case.

I could add a second early return for null seconds. That would skip whatever bindPace does after the pace computation, and it would behave differently from zero seconds. Treating null as 0 sends the record down the same path as a zero duration, which I prefer. I'll update the comment to match. A test should check that a record with a distance and null seconds binds without throwing and shows the same pace as one with 0 seconds.